In the custom shooting button view, the attribute-reading code in the init method stores the styled attributes in a terse two-letter local, `ta`, which is harder to read and search for than the rest of the file. Give that local a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Right now init, when both context and attrs are non-null, obtains a TypedArray for R.styleable.ShootingBtnView into a local named `ta`. It reads backgroundColor (default from R.color.color_FFFFFF), circleColor (default Color.WHITE), progressColor (default Color.GREEN) and maxProgress (default 30), then recycles it. Nothing is broken. The only issue is that `ta` says little about what the variable holds, so I am renaming it to `typedArray`, which matches its type and reads clearly next to the attribute lookups.

This is a pure rename inside one block. The attribute indices, defaults, order of reads and the recycle call all stay as they are. The @SuppressLint("Recycle") annotation on the method stays too. Since the variable is local to that if-block, no other code references it, and no other file needs to change. No new test is needed. The existing behaviour of reading the four XML attributes with their defaults is what should stay covered, and a successful build is the main check.